Our view models stop compiling against the updated base view model. Everywhere a subscription is bound to the view model's lifecycle through its auto-dispose provider, the reference no longer resolves, and the name-certification screen is one of many affected. The code needs to build again, with subscriptions still disposed when the view model goes away and with no change to loading or result handling.

In NameCertificationViewModel, four request chains each call `setShowLoading(false)` in `doFinally`. Each then pipes through `.as(AutoDispose.autoDisposable(autoDisposeProvider))` before subscribing. The bare `autoDisposeProvider` only works while the base class exposes it as a Kotlin property or as a Java getter that Kotlin turns into a synthetic property. The base view model probably now declares it as a plain function, so property syntax no longer resolves. The fix is to call `getAutoDisposeProvider()` explicitly at each site. I could instead add a property back on the base class, but that widens the base API just to keep call-site syntax. Switching the call sites matches how the base is now declared.

Other files need the same treatment, including qualified forms such as `this.autoDisposeProvider` in CommonWordsViewmodel and `viewModel.autoDisposeProvider` in IMContentManager. A few neighbouring API shifts come with it. `handleArguments` now takes a nullable `Bundle?`. IMContentManager moves to `GsonUtils.INSTANCE` and `ActivityController.instance.getTopActivity()`. SearchDeptViewModel sets `keyboard` as a property. The remaining files still need a search for leftover property-style uses. Nothing in the subscribe bodies or the loading handling changes. A test should pin down that the module compiles, that subscriptions are disposed when the view model is cleared, and that the loading indicator still turns off after each request.